In DoubleViewPager, a touch on the nested pager is often not recognized as being on it once the outer pager has scrolled past its first page, or when the nested pager is wrapped in other views. The check should use the nested pager's real on-screen area so gestures reach the right pager.

The hit test takes the nested pager for the current item from pagers. It builds its bounds from getLeft/getTop/getRight/getBottom. Those are relative to the pager's direct parent, which is probably not this ViewPager itself. They also live in content coordinates, while x and y are touch coordinates relative to this view. When the outer pager has scrolled to a later page, the nested pager's left edge is far beyond the view's width. The touch point then never falls inside it, so contains stays false away from page zero unless the nested pager has zero size. I'll take the pager's drawing rect and map it with offsetDescendantRectToMyCoords, which walks up through any wrapper views and accounts for their scroll. Then I'll shift the touch point by getScrollX/getScrollY so both sides share this pager's content space.

The zero-size rule, where an unlaid pager counts as containing every point, stays as it is. A test should check that a touch inside the nested pager is recognized on a page other than the first, and inside a wrapping layout.